The Robolectric test host does not reliably refuse camera permission requests. A screen that asks for the camera through the activity-result route shows up as a started activity, not as a recorded permission request. The host then treats it as a screen to open, and the intent carries no component to build. Permission requests made either way should be refused and reported back to the screen that asked. Tests also need to reach screens beneath the top one, for example the face screen once identification has opened above it.

Today, when the host steps, it first checks `shadow.lastRequestedPermission`. If that request is new, which it tracks in the `answered` set, it calls `onRequestPermissionsResult` with every permission denied. Only afterwards does it take `nextStartedActivityForResult` and open that screen via `Class.forName(started.intent.component!!.className)`. A permission request launched through the activity-result machinery probably never reaches `lastRequestedPermission`. It is queued as a started activity whose intent has no component but does carry the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". So the host reaches the class lookup with nothing to look up.

I'll pull the next started-for-result intent once and check it for that extra before anything else. If the extra is present, I answer `onRequestPermissionsResult` with that intent's `requestCode` and a PERMISSION_DENIED for each name, then return true. Otherwise the intent goes on to be opened as a screen, as before. Because `nextStartedActivityForResult` consumes the entry, a request is handled only once, so the `answered` set and the `ShadowActivity` import can go. I expect the activity's `onRequestPermissionsResult` to hand the result on to the waiting launcher, but that path still needs a look. If a screen also requests permission the old direct way, the host stops answering it, which I should keep in mind. The class comment should now say the host refuses a camera permission request.

Tests need to see more than `top`, so I'll expose the open screens above MainActivity as a list, first one first. The face-entry identification test can then assert that `top` is IdentificationScreen right after start, and that the first screen in the list is the FaceDetectionScreen and is still detecting. That pins both the stacking and the fact that opening identification does not stop face detection.